The playback-queue state used by this screen is currently reached through members of the player classes directly. This state (items, position, selection, whether the queue is shown or editable) should instead be exposed as top-level accessors in the player package, and this file must keep compiling and behaving the same when the rest of the project moves to them.

This file already imports PlaybackQueue and TrackSelectionState from the player package, and probably reads queue data through them: the base and cached items, the current position, the selection, the pager, and whether the queue is shown, queued or editable, plus a refresh call. Those members are moving out of the classes into package-level extension properties and functions in dev.prilaria.tv.player. Once that happens, calls written as receiver.position or receiver.refreshQueue() no longer resolve unless each extension is imported by name. So here I only add imports for baseItems, cachedItems, editable, isQueued, pager, playbackQueue, position, queueShown, queued, refreshQueue and selection. The call sites keep their current text.

A wildcard import of the player package would also work. I still prefer explicit imports because they match the import style already used in this file and avoid name clashes with other packages. I still need to check that every name I import is actually used, and that no other extension with the same name, for example a generic position, shadows one of these. Behaviour should not change. A build, plus any existing tests of the queue screen, should confirm that the position and the selection still read the same values.